The view-binding class for SuppleHolder refers to the holder as HotelDetailRoomRevampAdapter$SuppleHolder. That is not a valid Java reference to a nested class, so it does not resolve against the real holder type. It should refer to the nested class properly so the binding compiles and matches the adapter.

Today the binding declares its target field, constructor parameter and the local in unbind() as HotelDetailRoomRevampAdapter$SuppleHolder. In Java source, the dollar form is just an identifier. It does not name the nested SuppleHolder inside HotelDetailRoomRevampAdapter, so the type probably fails to resolve or points at something else. The fix is to use the dotted form, HotelDetailRoomRevampAdapter.SuppleHolder, in all three places. I leave the binding class's own name as it is, with the dollar sign, because that is a legitimate identifier and the other binding classes keep theirs too.

The same correction is going into the adapter's onCreateViewHolder and instanceof checks, and into the FooterHolder, EmptyHolder, RoomDescriptionHolder and RoomOptionPriceHolder bindings, so all of them should be updated together. I still need to check whether anything else constructs these bindings by the dollar name. Behaviour does not change: the field lookups still throw naming the field, and a second unbind still throws IllegalStateException. A test should bind a SuppleHolder, unbind it once, and confirm that a second unbind throws.